The offline shop progress list screen wires up its pull-to-refresh and load-more behaviour through unclear single-letter methods and types on the refresh layout (M, d0, G, f, j, b, d_2). Nobody can tell what these calls do without digging into the library, and they tie the screen to those odd names. The screen should use the refresh library's readable, documented listener and finish calls. This should match the other list screens being cleaned up the same way, with refresh and load-more behaving exactly as they do now.

Right now the fragment builds its adapter and registers two anonymous listeners on binding.swipe. The one passed to M is a b with an onLoadMore(j) that calls getList(). The one passed to d0 is a d_2 with an onRefresh(j) that sets page to 0 and then calls getList(). In both onResponse and onError of the HttpPost callback it calls G() and then f() on the swipe. From the method names on the listeners, b is the load-more listener, d_2 is the refresh listener and j is the refresh layout interface. G and f end the refresh and load-more animations. The names say none of this, and that is the whole problem.

I'll move to the library's named API. I'll import RefreshLayout, OnLoadMoreListener and OnRefreshListener, register them with setOnLoadMoreListener and setOnRefreshListener, and end loading with finishRefresh and finishLoadMore. The same mapping has to be applied to the sibling fragments and activities that use the same unclear calls, such as the offline shop order list, the order list and the all-credit-orders activity. Keeping one consistent mapping matters so that G always becomes finishRefresh and f always becomes finishLoadMore. Swapping those two would quietly leave a spinner running.

I am keeping this a pure rename. Some of the sibling screens finish only the indicator that matches the page value. This fragment calls both finish methods on success and on error, and it keeps doing that. Whether that should become conditional is a separate change. A test should check three things. A pull-to-refresh resets page to 0 and reloads. A load-more calls getList without resetting. After both a successful response and an error, neither the refresh header nor the load-more footer stays spinning.